The privacy screen, like the other activities, still depends on an in-house compat activity base whose back handling is an unclear delegate call. The screens should be built on the standard AndroidX AppCompat activity, so they are readable and maintainable while back still closes the privacy screen.

Privacy currently extends CompatActivity from the compat package, and its onBackPressed override calls j.a(). The doc comment says that call goes through the compat delegate and that the delegate's default back handling finishes the screen. The name j and the method a say nothing about this, and the activity is tied to a custom base class that the rest of the app is also moving off. LocaleBaseActivity and Act_Start are being switched to AppCompatActivity along with this one, so Privacy should follow.

I'll make Privacy extend androidx.appcompat.app.AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher's default is to finish the activity, so the behavior stays the same. I keep the override rather than deleting it so the intent is spelled out. The comment needs to say "back dispatcher" instead of "compat delegate". A test should check that pressing back on Privacy finishes it.